The accessor for the logged-in user's id on the base activity and base fragment is named getUserId_2. The name says nothing about what the method returns and reads like a leftover duplicate. It should be renamed across the app so callers can tell it returns the stored login user id.

In BaseActivity and BaseFragment, getUserId_2 simply returns ShareUtils.getSharePreStr with Constant.USER_ID. That is the id saved for the logged-in user. The odd "_2" suffix is unclear and makes readers wonder whether there is a different getUserId with other behavior. This publish screen passes it to publishQuestion and publishQuestionNoPic, and many other screens call it too. I'll rename it to getLoginUserId in both base classes. I'm doing a plain rename rather than adding a forwarding alias, so the confusing name is gone entirely.

Since both base classes define the method, every subclass caller has to move with them. That includes this activity, BuyGoodsActivity, the list fragments, the order and conversation screens, and the comment in GoodsOrderDetailActivity. Further callers probably remain elsewhere and need a look. Behavior stays identical: the same preference key is read and the same argument position is used in each API call. The compiler will catch any call I miss, so a clean build is the main check. Beyond that, publishing with and without pictures should still send the stored user id.